The Hilt base classes for our MVP activities (ApplyPartnerActivity, SetUpActivity, RemakeCallShowActivity, MemberUpgradeActivity, CallShowManageActivity and others) still run on our own project-local injection glue. They implement a local holder interface, expose the manager through a getter named differently from Hilt's, cast through a local unwrap helper, and call a per-injector inject method. We want these base classes to follow Hilt's own conventions for component holders, casting and member injection. Custom glue drifts from the framework, confuses anyone who knows Hilt, and makes every generated activity base harder to keep in step.

Right now Hilt_ApplyPartnerActivity implements di.GeneratedComponentHolder. It exposes its ActivityComponentManager through getActivityComponentManager(), which builds the manager lazily under double-checked locking on componentManagerLock. generatedComponent() delegates to that getter. inject() sets the injected flag first, so a repeated context dispatch or an injector that throws is not retried. It then casts the component to ApplyPartnerActivityInjector and calls inject(...) on the result of AppConfig.unwrap(this). None of this is broken. The trouble is that the interface, the getter name, the unwrap helper and the injector method name are all local inventions instead of the framework's own contract.

I am moving the class onto dagger.hilt.internal.GeneratedComponentManagerHolder and renaming the getter to componentManager(), which is probably the name that interface declares. generatedComponent() then calls it. The unwrap becomes UnsafeCasts.unsafeCast(this), and the injector call becomes injectMembers(...). I am keeping the locking body, the volatile field and the set-before-inject ordering of injected as they are, because the aim is a rename, not a change in behaviour. I could add a bridging default method or keep getActivityComponentManager as an alias, but that would keep two names alive, so I am doing a clean switch.

The same edit has to land in every sibling Hilt_* activity base, and those show the same pattern. Each injector interface in app.mine.actions must declare injectMembers with the matching activity type. Any callers of getActivityComponentManager and any remaining uses of di.AppConfig.unwrap and di.GeneratedComponentHolder still need a check, and the old types can probably go once nothing refers to them. A test should confirm that each activity gets its members injected exactly once across repeated context-available callbacks, and that generatedComponent() returns the same component instance on every call.